On the thread list, the next page only starts to load once the very last row or footer comes into view. Users who scroll quickly hit the end of the list and have to wait for more threads. Worse, while the list is still loading its first content, the next page can be blocked, or a page request from the previous list can arrive and mix into the new one. Paging should begin ahead of the end and stay tied to the list currently shown.

Right now `adapterCallbacks` calls `loadNextPage()` only when the bound position reaches `count - 1`, which is the footer or the last item. So a fetch starts only after the user has already reached the end. `loadNextPage` also returns early whenever `loadJob` is active. That means a bind near the end during a reload is simply dropped. Nothing retries it until another bind happens, and a list that is already scrolled to its end may not produce one.

I'll add a prefetch distance of 10 items. The callback then fires once the bound position is within that many items of the count. That is roughly the last screenful, so the next page is usually ready before the footer shows. `loadNextPage` already guards against double fetches through `pageJob?.isActive`, so firing on many binds near the end is harmless.

I'll drop the `loadJob` check. That makes a new problem: a page request from the old criteria can outlive a reload and append stale threads. To close it, `onFirstPage` will cancel `pageJob` before it replaces `loadedThreads` and `nextCursor`. That handles the edge case where an old page finishes after the new first page arrives.

I still need to check that cancelling mid-request leaves the footer in a sane state. The new first page should set the footer itself, but I should confirm that.

A test should seed more threads than one page holds and show a single thread request at first. Scrolling toward the bottom should then trigger the request for the next cursor, and the list should end on the "That's all for now" footer.